The agreement presenter no longer fits the project's dependencies. It imports annotations from the old Android support library and binding classes from the old bindings.core packages, and it calls RxJava and the event bus through short, unclear method names such as p, a, b, j and d, plus an rx.d.c callback type. The project is moving to AndroidX and to the reactive.bindings packages. This presenter needs to compile against them and read in standard RxJava terms. Its behaviour must stay exactly the same: button titles and visibility, the download button state, PDF opening, and dismissal.

Right now AgreementPresenter uses android.support.annotation for NonNull and Nullable, and it takes ActionCommand, Command, Signal, BaseObservable, ObservableValue and ReadOnlyValue from bindings.core.commands, bindings.core.signals and bindings.core.values. All of its reactive code goes through opaque member names. Observable.a builds the constant button streams and also combines downloading with pdfUrl. Observable.b ends the dismiss and next commands. The p method maps the loggedIn and download-state streams, and j drops null click listeners. eventBus.d publishes FileArg and DialogConfig. The download callback is typed rx.d.c<Float>. None of this lines up with AndroidX or the reactive.bindings layout that the other view models are moving to, so this file has to move with them.

The annotation imports map one to one: androidx.annotation.NonNull and Nullable. For the bindings, the new layout groups classes by role. Commands go to reactive.bindings.command, Signal goes to reactive.bindings.event, and the observable value types go to reactive.bindings.property. The class names stay the same, so only the imports change. Field declarations and usages stay as they are.

For the Rx calls, I'll write the standard operator names instead of adding a small adapter. An adapter would keep the unclear names alive in yet another place. The meaning of each call follows from its argument shape and from how the result is used. A one-argument Observable.a that returns a constant stream becomes just. The three-argument form with a combiner lambda becomes combineLatest. The no-argument b returned from a command becomes empty. The p calls that transform each value become map, and j with a predicate becomes filter. On the event bus, d becomes post. The callback type becomes rx.functions.Action1<Float>, in both getDownloadClickListener and the private downloadPdf. Sibling classes pair c_2 with Action1 and b_2 with Action0, which fits this choice.

The behaviour that has to survive is the documented null handling. getDownloadButtonTitle still emits null for URL_UNKNOWN, because no case in its switch matches that state. getDownloadClickListener still produces null for DOWNLOADING and URL_UNKNOWN, and the filter on listener != null drops those emissions so the view keeps its last listener. The combineLatest in getDownloadState must keep its argument order, downloading first and pdfUrl second, to match the (isDownloading, url) lambda. The back and left button titles still switch on loggedIn between register_tos_cancel_button_title and register_tos_update_logout_label.

Other files go through the same migration: HomeApplianceViewModel, BaseCategoryFilterViewModel and TextStepFragment. Callers of getDownloadClickListener probably pass a lambda, which should still fit Action1, but I'll check each caller for an explicit rx.d.c type. The subclasses of AgreementPresenter and any code that calls its observable methods also need a look for old imports or old operator names.

A test should pin down the download state machine. With downloading true, the state is DOWNLOADING. With an empty pdfUrl, hasDownloadUrl emits false and the title emits null. The click listener stream skips the null cases. The button visibility streams each emit true. The back title follows loggedIn. The dismiss and next commands complete without emitting anything.